The domain models for client offers, banners, proposals, news and colored images name the same ideas differently: lighting versus lightning color, assorted image field names, and id/text versus proposalId/proposalText. The models are being aligned on one naming. The DTO converters must construct them with the new parameter names so the project builds and data still maps correctly.

ClientOfferDto's convert builds a ClientOffer using the named arguments previewImageUrl, miniImageUrl and lightningColor. The ClientOffer constructor is being renamed in step with the other domain models, so those names no longer match. In the new naming the colour is shiningColor, mobileImageUrl becomes previewImage, and the mobilePreviewImageUrl-or-webPreviewImageUrl fallback becomes mobileImageUrl. The same rename of lighting colour to shiningColor runs through CustomScreenBannerDto and ProposalDto.

I only rename the named arguments. The values stay as they are, including the fallback and the DEFAULT_LIGHTING_COLOR default passed to getValidColor. The DTO's own lightingColor field keeps its name because it probably mirrors the server JSON. The new mobileImageUrl parameter reads like the DTO's own mobileImageUrl field, but it receives the preview fallback, so I need to be careful not to swap the two arguments. Every ClientOffer reader in UI code, and any test fixtures, also need a check. A mapping test should pin down which source field lands in previewImage and which lands in mobileImageUrl.